Item-tap handling across the app's list screens is registered through adapter methods and callback types with unclear short names, so it is hard to see what each call does. Each screen should use the list library's own readable API, and taps should keep behaving as they do now.

In this fragment, initViews builds a HomeAdapter from ResourceRepository.getRawIds(). It registers a tap handler by passing an anonymous d_2 to adapter.P and overriding a(h.a.a.a.a.b<?, ?>, View, int). The handler stores the position in selectedIndex and calls showFullScreenAd. The behaviour is fine, but nothing in those names says "set item click listener" or "base adapter." I want the same hook expressed through the BaseQuickAdapter package that the file already imports: OnItemClickListener registered via setOnItemClickListener, with onItemClick taking a BaseQuickAdapter. Once that is in place, the h.a.a.a.a.e import can go.

I am keeping the anonymous class rather than switching to a lambda. That keeps the edit minimal and leaves the handler body untouched, so selectedIndex is still set before the ad is shown. The same rename has to happen wherever these short names appear. Elsewhere P becomes setOnItemClickListener, K becomes setNewInstance and x becomes getItem, in the other activities, the video fragment and DoodleActivity. Any adapters or screens I haven't checked yet still need a look. A test should confirm that tapping a grid tile records that position and then shows the full-screen ad.